SwitchLambda2 is a catch-all lambda keyed by integer case numbers. Cases 14 to 17 each hold an identical copy of the lazy list's per-index key or content-type lookup. That duplicated logic should live in one place so each lookup is readable and maintained once.

Right now cases 14, 15, 16 and 17 in SwitchLambda2's invoke each do the same three things. They turn the argument into an Int index, take that element from `first` as a List, and pass it to `second` as a Function1. Only the local variable names differ. This is a lazy list's per-index key or content-type function. Keeping four copies behind a case number hides what it is for and means any fix must be made four times. Other cases such as 12, 13 and 18 have already moved to their own classes, and I follow that pattern.

I move the single body into one dedicated Function1 that captures `first` and `second`. In SwitchLambda2 I leave a comment marking 14 to 17 as moved. Every place that built SwitchLambda2 with ids 14 to 17 probably needs to construct the new class instead. I still need to find those callers, and I have to keep the argument order right, including where the captured values are passed in swapped order. A test should check that an index returns the mapped item and that an out-of-range index still throws.